Our app is meant to be driven entirely by a TV remote, but several parts don't work that way. On first launch, the sign-in page should come up with nothing pre-opened. Focus should sit on the device sign-in button, and the username form should be one step below it. Pressing number keys should tune to the channel that carries that number, not to a position in the list. Unknown numbers should do nothing, and they must not crash the app. BACK on the VOD page should return to its tab instead of leaving the app.

Today the first-launch path in the viewPager.post runnable sends one of three messages based on the stored login type. When no type is stored, it sends 10, which probably shows the account page with the username form already open. The remote user then lands inside text fields rather than on a choice. I want to keep the two stored types on their existing messages (13 and 9). For the empty case, I'll lay out the page directly: make mainPanel visible, switch to Constants.userPage without animation, check userTab, and request focus on the login fragment's deviceLoginButton. The username layout stays hidden until the user moves down and presses centre. videoView also needs setFocusable(false), so D-pad traversal can't get stuck on the video surface.

Number entry has two problems in handleCode. First, it treats digits as a list index: pendingChannelIndex * 10 + code, falling back to code when that overshoots. Channels are labelled by their number (the sid), not their position, so typing 5 plays whatever sits sixth in the list. Second, the fallback isn't checked. If the single digit is itself past the end of a short list, channelList.get throws. It also always schedules message 202, even when nothing sensible was chosen.

I'll keep the typed number in its own field and resolve it through a linear search on getSid(). The rule is to extend the number if the longer value names a real channel, otherwise restart from the digit. Only when a match exists do I set pendingChannelIndex and ChannelListAdapter.playingChid and schedule 202 after the same 2000 ms. Message 202 is always cleared first, so an unmatched digit cancels any pending tune rather than playing something stale. A map from sid to index would be faster, but the list is small and can be replaced underneath us, so scanning on each key is simpler and never stale. The number is not reset after a tune, so later digits may extend it. That is acceptable because a non-matching extension falls back to the digit alone.

Digits need a way in. I'll override onKeyDown in Spark to turn KEYCODE_0 through KEYCODE_9 into message 99 with the digit in arg1 and consume the event. I assume the existing 99 handler calls handleCode with arg1; that wiring needs a look. The same override sends BACK to vodFragment.handleBack() when the pager is on Constants.vodPage and returns its result. Anything else goes to super, so BACK elsewhere behaves as before.

Elsewhere, the channel group adapter needs stable ids and a way to put focus back on the selected row after a list swap. Focus must stay in the list for BACK to make sense. The test helper launch should also deliver window focus, and a key-press helper should dispatch through the view root, so tests exercise real focus.

The tests should pin down several behaviours. Typing 0 then 5 tunes to the channel numbered 5, and its URL ends in /live/202.ts. A digit that matches nothing, including 59, leaves no 202 pending. First launch focuses deviceLoginButton with the username form hidden, and DPAD_DOWN then DPAD_CENTER opens the form with usernameInput focused. BACK on VOD focuses vodTab without finishing the activity. The old test that sent 99 with arg1 1 and expected the second list entry encodes the index behaviour and must go.